The key used by AesCipher does not depend on the seed passed to it. Every seed produces the same key, so callers who pass different seeds still get identical encryption. The key should be derived from the seed, so that the same seed always gives the same key and different seeds give different keys.

Right now deriveKey ignores its seed argument. It decodes the first 32 characters of the static keyData array through hexToBytes and returns that, so every caller gets one fixed 16-byte key whatever seed it supplies. The comment above the method says this openly. Since the method already takes the seed, the simplest fix is to make the key a function of it. A SHA-256 digest of the seed bytes via MessageDigest is deterministic, needs no extra parameters, and gives exactly 32 bytes, which SecretKeySpec accepts as an AES key. A truncated or padded copy of the seed would break for seeds of the wrong length.

The key size changes from 16 to 32 bytes. Anything encrypted before this change will not decrypt afterwards, and that probably needs a look. A null seed now throws from digest, while an empty seed is accepted. I leave keyData in place because other code may still read it, and I note on it that deriveKey no longer uses it. Tests should check that the same seed gives the same key, that different seeds give different keys, that the key is 32 bytes, and that an encrypt/decrypt round trip works.